Several enemy and player classes use vague or misleading local names. Examples are a pooled bomb called `item`, a single-use `mega` action, and an `ag_velX` throw speed. This makes the firing and physics code harder to read. The names should say what each value is, and gameplay behaviour must not change.

In PlaneEnemy's shooting action, the object taken from `gameScreen.bombPool` is held in a variable named `item`. It is created at the actor's centre with category 512 and mask 4, then added to `activeBombs`. The name hides that it is a Bomb, so I'll call it `bomb`. The sequence that repeats `shoot` three times with a 0.3 delay, waits 2, then runs `reset` is stored in `mega` only to be passed straight to `addAction`. I'll inline it instead of inventing a better name for a throwaway local. The same cleanup applies elsewhere: `ag_velX` becomes `velX`, the EnemyStickman sensor shape and def get sensor-specific names, and `setGun`'s parameter becomes `mapScreen`.

These are purely local renames and an inline, so arguments, order and timing stay identical. A test should confirm that a plane still drops three bombs per cycle at the same position and with the same filter bits.